The click handlers and similar callbacks end every branch by returning `Ma.B_2.a`. That name says nothing about what the value is, and the comments repeat the same unclear name. A reader cannot easily tell that these callbacks finish with no result. They should return the standard Kotlin `Unit` value instead, and the comments should describe it that way. Each branch must keep exactly the side effects it has today, including casts, navigation calls, state updates and the coroutines it starts. Only the returned value's spelling and its imports should differ.

Right now `ClickActionFunction.a()` switches on `caseIndex` across cases 0 to 28 plus a default, and every branch ends with `return B_2.a`. The header comment says as much: "Every case ends by returning the same B_2.a." The work happens before that return. Some cases dispatch back presses, some navigate, some spin `compareAndSet`-style loops on state flows, and some fire coroutines through `A_2.t` without waiting. The return value is only a marker that the call finished. Several other files have the same shape and end in `Ma.B_2.a`, among them `ActionHandler`, `BoundCallback`, `OtpDigitField`, `f0_2`, `g0_2` and `r_2`.

The problem is readability and interop. `Ma.B_2` is an unclear name. Nothing at a call site shows that `a` is the unit value, so anyone reading a handler has to chase the import to understand the return. These classes implement function-like interfaces (`ab.a_2`, `ab.c_2`, `kotlin.jvm.functions.Function2`). Kotlin callers expect `Unit.INSTANCE` back from a no-result lambda, and returning it directly makes that contract plain. I should still confirm that `B_2.a` is the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares identity against `Unit` would start behaving differently. I expect it is the same value, but that needs a quick look before I commit to the swap everywhere.

The approach is mechanical. In each return site I replace `B_2.a` with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `Ma.B_2` import where nothing else uses it. In `ActionHandler`, `Ma.k` is still imported, so only the `B_2` line goes. I considered keeping `B_2` and adding a comment or a local constant, but that leaves two names for one value and keeps the unclear one alive. Using the standard library symbol directly is the clearer fix. Some files write the fully qualified `Ma.B_2.a` inline rather than importing it. For those I add the import and return `Unit.INSTANCE` to match the rest.

Edge cases are about not disturbing behaviour. The default branch in `ClickActionFunction` still casts `Y` to `OtpViewModel` and calls `stopTimer()`. Case 9 still starts `PaymentAction` and returns at once. The spin loops in cases 8, 14, 18 and 24 are untouched. In `ActionHandler`, the doc comment currently says every branch returns `B_2.a` except kind 17, which may return `COROUTINE_SUSPENDED`, and kind 20, which always throws. I reword it to say `Unit.INSTANCE` and keep those two exceptions intact. `OtpFocusWebCallback` returns a `WebView` in one branch and falls through to the unit return otherwise. Only that fallthrough changes.

Comments need to move with the code. The header comment in `ClickActionFunction.a()` should name `Unit.INSTANCE`, and the `ActionHandler` doc comment on `kind` too. More files beyond these probably reference `Ma.B_2`. I should search the project for remaining uses, and only consider removing `B_2` itself if nothing else depends on it.

For tests, I want each `caseIndex` of `ClickActionFunction`, including an out-of-range index hitting the default, to return an object identical to `Unit.INSTANCE`, with the expected side effect recorded on a fake target. For `ActionHandler`, a test should check that ordinary kinds return `Unit.INSTANCE`. It should also check that kind 17 can still yield the suspension marker and that kind 20 still throws. A compile-level check that no `Ma.B_2` imports remain in the touched files would catch stragglers.